The Facebook native interstitial adapter uses unclear names. Its holder field is called `nativeAd`, and the `loadInterstitial` map parameters are called `map` and `stringStringMap`. That makes it hard to see that the placement id comes from the server-side extras. The adapter should name these the way the other interstitial and native adapters do, so it reads consistently with them. Behaviour must not change.

At present `FacebookNativeCustomEventInterstitial` stores its `NativeAdHolder` in a field named `nativeAd`. `loadInterstitial` takes two maps, `map` and `stringStringMap`, and reads "unitId" from the second. If that value is empty, the listener reports a configuration error and no holder is built. Otherwise the holder is created and `showInterstitial` calls `showIfLoaded` on it. The names say nothing about what the maps hold. `nativeAd` is also misleading, because the object is a holder that loads and shows, not an ad. I am applying the same renames to the Mintegral and MoPub interstitial adapters, and the same parameter renames to the in-house native adapter, so a single vocabulary across them is the goal.

I am renaming the parameters to `localExtras` and `serverExtras` and the field to `loader`. I am keeping the `NativeAdHolder` type and the `showIfLoaded` call as they are. Renaming the class itself would be broader and isn't needed here. Parameter names don't affect overriding in Java, so the `CustomEventInterstitial` contract is untouched. The field is package-private, so I still need to check that nothing else in the package reads `nativeAd`. Existing behaviour stays as it is, including the empty-id error path and the Activity cast. Tests should confirm that an empty "unitId" still yields the configuration error and that a loaded ad still shows.